When a banner entry in the pager has an empty banner URL, its page shows no placeholder and can keep a stale image and click action from an earlier page. Such entries should show the default loading image and do nothing when tapped.

In the adapter's page setup, the `imageView` appears to be reused; a new one is created and configured with `CENTER_CROP` only in some cases. When `getBanner()` is non-null and non-empty, the code loads the image through `ImageLoaderEngine` and attaches a click listener. When it is null, it sets `R.drawable.load_default`. The case of a non-null but empty string falls through both branches. So whatever drawable and listener the view already had stay in place, and a blank entry can look and act like another banner.

I want every path to start from a clean state, so I clear the listener before the branch rather than in each fallback. Only the loaded-image path then re-adds one. I also give the empty-string case the same `load_default` drawable as the null case. A test should cover null, empty and valid banners on a reused view: the first two show the placeholder and do nothing on click, and the valid one loads and keeps its listener.